The settlement click listener still reads the cart through the activity's old `cartItems` field. The shopping cart activity now keeps its cart contents under a different name, so this listener has to be brought in line. The empty-cart tip and the filling of the settlement cache must keep working as before.

Today `onClick` checks `this.activity.cartItems.size() == 0`. On an empty cart it shows a reminder tips dialog on the parent activity and opens nothing. Otherwise it clears `SettlementCache` and refills it from each `ShoppingCartBean` in `cartItems`, because the order submitted from the settlement screen reads its products from that cache. The activity's cart list is being renamed to `shoppingCarts`, so both the empty check and the loop must read the new field. I am not changing any behaviour, only the reference. I keep reaching into the activity field directly rather than adding an accessor, since that is how the listener already works.

Anything else that touches `cartItems` also needs updating, and I still need to look for those users. A test should cover two cases. An empty `shoppingCarts` shows the tip and leaves the cache untouched. A non-empty list leaves the cache holding exactly one settlement per cart bean, with no leftovers from earlier calls.